Null-safe equality checks across the core package currently go through a project-local helper, `ComposeHelpers2.equalsNullable`. Every equality check in the package, including `SelectableContentLambda`'s key-hash update guard, should use the standard Kotlin runtime intrinsic. That gives one consistent, well-known null-safe comparison with the same semantics.

In `SelectableContentLambda`, the composer writes the key hash through `Strings2.updateWithKey` only when it is inserting, or when `getCurrentCompositeKeyHash()` differs from `keyHash`. That difference test currently calls `ComposeHelpers2.equalsNullable`. Many other classes use the same helper for field equality, among them `TabRowContent2`, `ViewKey`, `TagKey2`, `Matrix4x4` and the various key wrappers. I want every call site on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime already provides. That removes our dependence on the local helper for this job. I am not adding another helper or inlining `Objects.equals`. The runtime function is already on the classpath, though none of these classes use it for equality yet.

The edge cases are both sides null, and one side null. I still need to check that `equalsNullable` treats both the way `areEqual` does: null equals null, and null never equals a non-null value. If they match, the insert-or-changed condition stays logically the same. `Matrix4x4` compares `values` by reference equality, which may be deliberate and should stay as it is. Each file needs the `Intrinsics` import. Any remaining callers of `ComposeHelpers2.equalsNullable` also need a look. Tests should pin down that the key hash is not rewritten when it is unchanged, and the null cases for the key classes.